The match page's Stats tab comes up empty. The stats rows the server sends, such as possession or total shots with each team's value, are not drawn. Users opening a match should see each stat's name and both teams' numbers on that tab.

Today MatchPager's LazyColumn walks each tab's items with a single items() call. It draws only the betting header and footer titles and drops everything else. A PageItem.Stats row falls into the else branch, so the Stats tab renders nothing. The fix needs a stat row composable: one MatchStats.StatComparisonRow per stat, showing both teams' bold and small texts around the stat's name, with a share bar under them. The stat name comes from the type's raw value, lowercased with underscores turned to spaces and its first letter uppercased. The pager then has to emit a variable number of lazy items per row. So I switch to forEach, use items() for the stat list and item() for the betting titles. A preview shows only the summary section. A full match concatenates summary, attacking, defence, passing, discipline and duels, probably matching MatchStatsContent's order.

The test deep-links to match m-301 through onNewIntent. It then waits for the visible texts to include "Possession", "58", "42", "Shot total", "14" and "9". That pins down that both the name formatting and both sides' values actually reach the screen.